If a user starts WeChat login and then leaves WeChat without confirming, the login form waits forever. Nothing comes back, and the "登录超时，请重试" message is never shown. The wait should give up after a bounded time so the user sees the timeout text and can try again.

awaitWechatAuthCode races two things: the login callback, and a poll of consumePendingWechatCode. The poll loops while code is null and its coroutine is active, sleeping 200 ms and repainting between tries. When no code ever arrives, that loop never ends. The fallback `code ?: "ERR:登录超时，请重试"` is therefore unreachable, and the select keeps waiting. The callback side probably never finishes either when the user abandons WeChat.

I'll put the poll loop inside withTimeoutOrNull with a 90000 ms limit, the same 90 s that awaitAuthCode waits. When the limit runs out, code is still null and the existing fallback string is returned. The result stays a plain value, not a timeout exception, so the select handles it like any other result.

For the test, WechatHost needs to accept a null code, meaning its startWechatLogin never invokes the callback. The test taps through to WeChat login, advances the main looper's clock by 91 s, and expects the timeout text to appear.